The bottom-sheet dialogs, this two-column "simple list" picker among them, are built on a base class whose hooks and fields carry meaningless names: F0, G0, K0, L0, M0 through P0, a binding field called C and a context field called E. Reading or changing one of these dialogs means guessing which hook supplies the layout, which wires listeners, which loads data, and what each boolean toggle controls. The dialogs should extend a base dialog whose lifecycle hooks and fields say what they do. Behaviour, layouts and click handling should stay exactly as they are today.

Today this dialog extends b_2, parameterised on RecyclerHeaderBinding2, which it imports from androidx.fragment.app. It overrides eight opaque methods. G0 returns R.layout.alert_template_size_select. K0 attaches ThrottledClickListener1500 handlers to the first and second text views, the first one dismissing the dialog. L0 sets the title and, only when the adapter is still null, builds the GridLayoutManager, the SimpleListAdapter and the GridItemDividerDecoration. F0 is empty, and M0, N0, O0 and P0 all return false. Views are reached through C and the context through E. None of these names tells a reader what the superclass expects.

The cause is the base class naming, not anything in this dialog, so I move the dialog onto BaseDialog with readable hooks. The mapping follows from how each method is used. G0 is getLayoutId and F0 is initView. K0 is initListener, since it only wires clicks, and L0 is initData, since it fills the title and the list. For the four booleans I go with enableAnimation, isFullScreen, useEventBus and isTransparentBackground, in the M0 to P0 order the sibling dialogs share. StudentDialog returns true for M0, which fits an animation flag. C becomes binding and E becomes context. I could leave b_2 alone and only add comments here, but then every dialog would still read badly. Renaming at the base class, and moving each subclass in the same pass, keeps the project compiling: BottomSelectDialog3, StudentDialog and VisibilityDialogBuilder get the same treatment, and probably more dialogs too.

Nothing about behaviour should change. The null-adapter guard stays so that re-running initData does not stack a second divider decoration. The empty-title fallback to "" stays. The two-column span and both dimension lookups against R.dimen.grid_item_divider stay. All four flags keep returning false. The import of b_2 goes away. This dialog gets no new import for BaseDialog, so I should check that BaseDialog lives in the same package. VisibilityDialogBuilder imports it from app.dialog explicitly.

The real risk is the order of the hooks. If BaseDialog calls initView, initData and initListener in a different order than b_2 called F0, L0 and K0, or maps a flag to a different meaning, dialogs would quietly start animating, going full screen or registering for events. BaseDialog needs a look to confirm its call order and defaults match.

For tests, I would open this dialog with a title and a list and check that the title text shows and the grid has two columns. Calling initData twice should leave exactly one item decoration. Tapping the first text should dismiss the dialog. The second text's selection logic should pick the same item as before, and the dialog should not animate or go full screen.